Several resource classes each turn a JSON attribute into a string with their own copy of the same inline expression. For non-primitive values that copy strips every double quote from the raw JSON text. I want one consistent rule for reading attribute values in every class, so the classes cannot drift apart.

In CareCircle's attribute-copying loop, a primitive is read with getAsString, so a string comes back unescaped. Anything else falls back to toString with all double quotes removed. A JSON null therefore becomes the text "null", which the existing equals("null") check turns into "". Objects and arrays lose every quote, including quotes inside nested strings. CareCircleMember, CareCircleRequest and CareCircleRequestType carry the same ternary. UserProfile uses its own isJsonNull variant. These near-copies are the real problem.

I'd put a single conversion on RestfulResource and call it from each site, rather than fix the ternary separately in each class. Since every caller is a subclass, that is the natural home. I'll keep the "null" to "" check here, because a genuine string "null" still has to map to empty. The helper probably needs to give "" for JsonNull so that UserProfile still reads a missing provider as "". Tests should cover escaped strings, numbers, booleans, JSON null, the literal string "null", and a nested object.